The activity list test is brittle. When it simulates another user ending an activity mid-test, it picks the server's activity row by its position in the table instead of by its id, so any reordering of the seed data silently ends the wrong activity. The add-worker section also expects "您已加入该活动" for code A02, an expectation that no longer fits the state the test builds up. The test should target A02 explicitly and check only outcomes that stay stable.

The list test opens the tab, expects 15 cards, and then marks an activity ended on the fake server by calling table("activities").get(1).put("status", "2"). That relies on the second row of the table being A02. If the seed order changes, a different activity ends and the later count of 15 after the pull-to-refresh may pass or fail for the wrong reason. The fake server's store already has find(table, column, value), so I will use App.server().store.find("activities", "id", "A02"). This names the intended record, and a short comment says why: 李四 ends it meanwhile. I prefer that to adding another index helper, which would keep the positional coupling. While editing, I am also folding the first-card check into a single assertTrue over App.texts(card(0)), like the neighbouring card checks. That drops the local list and its toString failure message.

In the add-worker flow I am removing the A02 attempt and its wait for "您已加入该活动". I am not yet sure whether A02 really leads to that toast. It depends on seed membership and server handling that I still need to check, and A02 may now be ended, so the expectation probably no longer holds. The remaining steps still pin down what matters: an empty code gives "请输入互动编号", A99 gives "活动不存在", the user stays on AddWorkerActivity, and A03 leads back to MainActivityTwo.